The shared click dispatcher no longer matches the item models the screens hand it. It still reads the old detail-item fields, casts several kinds to types those screens no longer pass (billing outcome, chapter entry, video item, the old banner fallback), and uses event channels and property names that have since changed. Screens that depend on this listener either fail to build or throw ClassCastException on click. Each kind should once again do its intended action with the current models: hide a title, follow a last-page or home banner link, open the next chapter, show an announcement, and start a points purchase.

ClickDispatcher picks a branch from an integer kind and casts target to whatever that kind expects. Most branches unpack a DetailItem through positional fields named first and second. Kind 5 hands a CautionData value to a DispatchLambda. Kind 8 calls a handler with a BillingOutcome. Kind 12 opens LastPageBannerData.link. Kind 13 sends a ChapterWithFlagHolder on openChapterEvent. Kind 18 sends on the announcement view model's selectEvent. Kind 24 expects a ChapterEntryItem, kind 28 a VideoItemBase carrying bannerData, and every kind above 28 falls through to BannerItem.handleClick.

The models underneath have moved on. DetailItem now names its parts payload and handler. The caution data carries a titleId, the last-page banner exposes transitionUrl, and the next-chapter data uses nextChapter and isCommentEnabled. The callers of kinds 8, 22, 24 and 28, and the fallback, now pass different types. Since every branch casts without a check, a mismatch shows up either as a build error on the renamed members or as a ClassCastException at click time. No single fix covers it. Every branch has to line up with what its screen really sends.

For kind 5 the hide action no longer runs through a lambda. The handler slot holds the recommendation view model, so I append the title id to its hiddenTitles value and treat a null list as empty so the first hide works. For kind 13 I switch to pageRequestChannel and use trySend, because onClick is not a suspending context and the old send probably never compiled there. Launching a coroutine only to send would add a scope dependency for no benefit. For kind 18 I call the view model's showDetail with the announcement read from item.data, rather than pushing into a channel myself. Kind 8 keeps the old positions: the function still sits in payload and the tutorial event in handler. That is easy to get backwards, so I will check it against the caller that builds the item.

Kind 28 needs the most care. The view model reference on BannerItem is probably not typed as a ViewModel, so I cast what it yields to ViewModel? to reach viewModelScope. A collected reference still skips only the refresh, and the banner link is still routed. The banner itself is now nullable on the data. The listener is only attached to data items that have a banner, so I assert it with !!, and the refresh coroutine takes banner.index in place of the old position. The routing call stays in its try block, so a non-Activity context is recorded instead of crashing. The fallback branch now takes a PointsItemBase and calls invalidate, which starts that product's purchase flow, and the class comment has to say kinds above 28 fall through to PointsItemBase.

Kinds 3 and 4 only need the field rename. Kind 3 still reads the host through a WeakReference and does nothing once it has been collected. Kind 22 now carries LabelWithUnderlineData, and kind 24 navigates by the id of a ChapterItem's chapter. The import list has to follow these changes, and the unused ones go.

Because each kind's behavior depends on its caller constructing the right target, tests should build a dispatcher per kind and click it. Kind 5 should grow hiddenTitles from null and from an existing list. Kind 13 should deliver a page request without suspending, and kind 3 should be a no-op after the host is cleared. Kind 28 with a cleared view model should still route the link. An unknown kind above 28 should reach the points item.